On the parking card renewal screen, typing a number of days or months straight into the rent-length box leaves the shown price stale. Only the plus/minus buttons update it, so the order can go out with the old amount while the typed length is used. Typing a length should reprice it immediately, and the order should charge that price.

Right now the price (zhifuPrice and the text in mResultPrice) is computed in three places: once at setup, and again inline in the go-ahead and go-back button cases. Each copy reads the unit from mTimeDanwei, divides unitprice by 31 per day or multiplies it per month, and rounds half up to two places. Editing the EditText goes through OnTextChangeListener. That probably updates num and calls onNumChangeListener when one is set. Nothing appears to register that listener, so typed values never reprice, and the order is built from a stale zhifuPrice.

I'll pull the calculation into one private method. Setup calls it, the two button cases call it, and setViewListener registers an OnNumChangeListener that also calls it. That way every path that changes num shares one formula instead of three drifting copies. A button press may now compute twice, once through the listener and once directly. The result is the same, so that is harmless. The test should switch to days, type 4, and expect "32.26元". It should then check that the order stores cb_Money 32.26 and payTime 4, and that the end date lands at today plus 3 days once payment is confirmed.